The ad loader constructors give their last String parameter a different name in each class: s2sBiddingToken, requestId, userId, adNetworkId, s. The value passed down is the same scene ad id in every case, so the names mislead readers. The parameter should be named sceneAdId in every class.

NativeInteractionAdWorker extends TtFeedAdWorker. Its constructor takes a String called s2sBiddingToken and passes it to super without using it. Across the project the same slot is called requestId in AdWorkerFactory.create, userId in TTExpressAdWorker, adNetworkId in SplashAdWorker, and s in RewardVideoAdapter and BaiduFeedAd2. These classes all forward the value unchanged to their base loader. The factory hands the same argument to every loader. So the differing names are probably just inconsistent, and s2sBiddingToken wrongly suggests a bidding token. I'm renaming the parameter to sceneAdId in this class, in the factory and in the other loaders. I'm not adding a new field or overload, because that would add surface area for a naming problem.

This is a rename only. The signature types and the super call order stay the same, so callers are unaffected. I still need to check the base loader to make sure its parameter really means the scene ad id. No behavioural test applies; a compile is the check.